The error-logging calls in DeferredAction's upload failure handling still pass the log level and target as the unclear names og4 and pg4. The surrounding uploader code uses readable level and target names. These calls should use the same names so every upload failure log reads and checks the same way.

In DeferredAction's invoke path, each of the three catch blocks logs through pe4.v with og4.ERROR and pg4.USER. The blocks catch UnknownHostException, IOException and Throwable. After logging, each returns its result object: t49, y49 or b59, built with true, 0, the exception and 2. The uploader side is to refer to LogLevel and LogTarget, with LogTarget replacing LogCategory there. If this file keeps the old names, the two call sites disagree about which types describe a log level and target. The old references may also stop compiling once the types are consolidated.

I am only swapping the two type references in each call. The message lambdas, the exception argument, the false flag, the 48 mask and the returned results all stay as they are. pe4.v itself keeps its name here. Whether its parameter types already match LogLevel and LogTarget still needs a look. A test should force each of the three exception paths. It should check that the logger gets an ERROR entry for the USER target with the thrown exception attached, and that the matching result object comes back.